The check for whether the bundled "trollshare" database already exists looks in one fixed data folder. If the app's data lives anywhere else, the check never finds the file, even when SQLiteOpenHelper has it. The check should look wherever the app's real database file is, on any device or setup.

Right now the existence check in DatabaseHelper builds a File from a hard-coded string, "/data/data/com.evlator.musicbrowser/databases/trollshare", and returns dbfile.exists(). The comment next to it already admits the path only matches under that package. When the data directory sits somewhere else, the check is always false, so the caller probably concludes there is no database and copies or creates it again. Context.getDatabasePath("trollshare") asks the framework for the exact file SQLiteOpenHelper opens, so the check and the helper always agree. That beats fixing the literal or assembling it from the package name, because the framework owns the directory layout. It relies on a context field being available here, which it appears to be.

The surrounding try/catch on SQLiteException is left in place. It was never going to fire for a plain File.exists() call, so it does no harm. The name "trollshare" still has to match the name passed to the SQLiteOpenHelper constructor, and I need to confirm that. A test should check that after the database has been created through the helper, the check returns true, and that on a fresh install it returns false, even where the data directory differs from /data/data/com.evlator.musicbrowser.